The coin shop dialog fragment casts the result of `getBinding()` to `CoinShopFragmentBinding` every time it reads the binding: in view setup, loading, row re-application, the coins toggle, `clearCoinsView`, `refreshCoinsView`, `setSkuRows` and `onDestroyView`. The fragment is already typed on that binding through its base class, so these casts are noise and hide the fact that the type is known. The same kind of redundant cast appears where the dialog factory returns an `AlertDialog` as a `Dialog`. Please clean these up without changing how the shop or the dialogs behave.

Today every method in `CoinShopFragment` that touches the view fetches the binding with `(CoinShopFragmentBinding) getBinding()` and then null-checks it before reaching into `getMoreCoins`. The class declares itself as a `BaseDialogFragment` parameterised on the binding. If `getBinding()` on the base returns the type parameter, which I expect and will confirm in the base class, the explicit cast says nothing the compiler doesn't already know. It repeats in `onViewCreated`, where there are several separate reads for setup, loading, stored rows and the two `showCoins` branches, and again in `clearCoinsView`, `refreshCoinsView`, `setSkuRows` and `onDestroyView`.

The need is readability and honesty about types. A cast suggests the base class hands back something looser and that this code narrows it at its own risk. Anyone reading it wonders whether a `ClassCastException` is possible. Dropping the cast makes it plain that the generic parameter carries the type. It also means the compiler will flag a call site if the base class's signature ever changes, instead of the cast quietly forcing it through.

I'm keeping the structure as it is and only dropping the casts. The code invites a larger refactor: the same "get binding, null-check, get `getMoreCoins`, null-check" pattern appears about nine times, and `onViewCreated` re-fetches the binding for each step instead of reusing the first local. Folding these into one helper, or one local per method, would be tidier. But the comments in `onViewCreated` stress ordering. Loading is shown after setup and before stored rows and coin visibility are applied. `onDestroyView` reads the binding before `super.onDestroyView` tears things down. I don't want to touch that sequencing in a type-cleanup change, so each read stays where it is.

Behaviour stays the same, including the edge cases. Casting `null` is a no-op in Java, so a missing binding still reaches the existing `!= null` checks. These cover `setSkuRows` being called before the view exists, with the rows stored in `skuRows`, and the reads in `onDestroyView`. With a generic return, the compiler still inserts the needed checkcast at the call site, so the generated code should be essentially identical. The null-guarded `binding.card` passed to `setMaxHeight(…, 560)` is untouched.

The dialog factory has the same smell. `AlertDialog` is a `Dialog` subclass, so `return (Dialog) dialog;` in the builder-based method, the one that dismisses itself, and `createYourPuzzlesDialog` is a pointless upcast. I'll remove those too so the cleanup is consistent. Other subclasses of `BaseDialogFragment` probably have the same casts around `getBinding()`. They're worth a look, though I'll keep this change to the spots I've checked.

For tests, nothing new is being added, so the point is to pin down that nothing moved. One test should show the dialog with rows set before the view is created and check that they still show after `onViewCreated`. Another should check that `showCoins` true and false still drive `getMoreCoins` the same way. A third should destroy the view and confirm no crash and that `onDestroyView` still reaches `getMoreCoins` before the base teardown. For the factory, it's enough to assert that each method still returns a non-null `Dialog` that is an `AlertDialog`. A clean compile is the main check for the type change itself.